Several small problems in the Controller class make the app unreliable. The server address still uses plain http, which newer Android versions may refuse. A date that fails to parse comes back as null and breaks the screens that show it. A failed network read quietly returns an empty or partial string. Each postNewReq call also leaves a request queue running. All four should be fixed.

ROOT_URL points at an http address. Android probably blocks cleartext traffic by default on recent targets, so I am switching it to https. Other files probably need a look too, such as the network security config and any hardcoded URLs. In the date conversion, returnVal starts as null, so when df.parse throws, the caller gets null. Starting it at the input string s means a bad date shows up as the raw text instead. The HTTP read loop catches IOException, prints it, and still returns builder.toString(). Callers then treat a truncated body as a valid response. I rethrow it as a RuntimeException so the failure reaches callers. The finally block still runs its cleanup either way. Callers that expect a string every time will probably need to handle the exception.

postNewReq builds a new Volley RequestQueue on each call and never stops it, so its threads are left running. I could share one queue, but that means a wider refactor. Instead I make the queue final and call queue.stop() in both onResponse and onErrorResponse. Tests should check that an unparseable date is returned unchanged and that an IOException during the read surfaces as an exception instead of as an empty result.